The menu item class that drives the option pickers (level, track, league) is hard to read because its names say the wrong thing. The "highest available index" is called lastSelected, though it marks how far options are unlocked, not what was picked. The child list is menuModel, the list to return to is menuStyle, the on/off mode is submenuMode, the midlet is screen, and isReady quietly clears a flag. Callers such as the race game's unlock logic read as if they track the selection. I want the names to match what each thing does, with no change in behaviour.

Today the menu item keeps an int called lastSelected, documented as the "highest available index". It defaults to options.length - 1 in the constructor, is clamped in setOptions and setLastSelected, and decides which children get the arrow icon: any index above it is treated as locked. Nothing in the class sets it from a user choice. The race game calls setLastSelected with trackProgress, levelProgress and leagueProgress, and after a finished race it compares getLastSelected against getValue to work out what to unlock. Read cold, "lastSelected >= value" sounds like a comparison of two selections, which hides the progression rule. I'll call it lastEnabled, with setLastEnabled and getLastEnabled, because it is the last option the player may pick.

The other names have the same problem. menuModel is just the ItemListPanel of child items built in buildChildren and handed out by getList, so it becomes childList. menuStyle has nothing to do with style: it is the panel passed to parent.setList when a child is chosen, and setReturnList already names it that way, so it becomes returnList. submenuMode is the two-state mode showing "Вкл"/"Выкл", which the Javadoc already calls a toggle, so it becomes toggle. screen holds the GameMidlet3, used for view.drawIcon and passed into child panels, so it becomes midlet, matching the variable name the race game already uses. isReady returns true once per fire press and clears pressed as a side effect; a name like isReady suggests a pure query that can be called twice, so consumePressed says what happens. The comment on pressed that points at the method has to follow.

I'm renaming rather than reshaping. I could split toggle items into their own class, or swap the boolean for an enum of modes, but that changes construction and every caller for no behaviour gain. The goal is readability of the logic that is already there, so every comparison and clamp stays exactly as it is: selected > lastEnabled && !toggle in paint, i > lastEnabled in buildChildren and in the arrow refresh, and the same clamping against options.length - 1 in setOptions and the setter. Constructor parameter names change along with the fields, so the assignments stay obviously one-to-one. The simple flag and the child-building loop keep their structure.

setLastSelected and getLastSelected are public, so every caller must move. In the race game that means the initial setup in the menu construction, including the ArrayIndexOutOfBoundsException fallback to 0, the track-unlock block after a finish, the per-league unlock cases, and the level unlock that opens trackProgress at the new index. Probably some controller also polls isReady on the start or restart items; that still needs a look across the project, because a missed call site simply won't compile, which at least makes it easy to find. The private renames stay inside this file.

Edge cases don't shift because no arithmetic changes. The toggle still keeps selected at 1 even where a missing option list wrapped it to 0. A null option list still becomes a single empty string, so lastEnabled starts at 0. setOptions still clamps both indices before rebuilding text and children. I'll be careful with the loop in the setter, which reads the parameter rather than the field, so the rename keeps that exact reference.

For tests, the game tests that drive a race to the finish and check unlocking must switch to setLastEnabled and getLastEnabled. Their assertions should stay as they are: the level limit stays at 1 while the hard level waits, becomes 2 once the new league is opened, and the league item can be reset to 1 so the other tests find 220cc still locked. If those values hold after the rename, the refactor kept behaviour.